The setUp method in MenuStateViewModel is harder to read than it needs to be. It copies fields into throwaway locals such as a copy of menuVisibility and an int holding the player state, and only then uses them. This cleanup should leave behaviour unchanged.

Right now setUp copies this.menuVisibility into a local MutableLiveData and calls setValue(FALSE) on that copy. It also reads the state from playerState, cast to PlayerStateListener, into a local int i before storing it in playerStateCode. Neither local does anything. Each only adds a level of indirection and makes the field being touched harder to see. I'll call setValue on this.menuVisibility directly and assign the cast state straight to playerStateCode. I'm keeping the shared Boolean bool, because it feeds several LiveData fields and reads fine as it is.

The order of the writes has to stay exactly the same. The other setValue calls and the handler.post of Y_2 must come in the same sequence, after the listeners are registered. The post should still be the last call in setUp. The related view models get the same inlining treatment elsewhere. A test could call setUp and check that menuVisibility, playlistVisibility and menuVisibleState hold FALSE, that playlistTitle is empty, and that playerStateCode matches the listener's state.